The allocator's buffer-chunk type goes by the short name `sp`. Anyone reading the allocator, or code that calls `allocate()` or returns chunks to the pool, cannot tell from that name what the object is: a byte array plus an offset handed out and taken back by the pool. I want the chunk type to have a descriptive name that says it is an allocation, used consistently in the allocator and its interface. The allocator must behave exactly as it does now. This matters because the pooling and trimming logic is hard enough to follow already, and an opaque type name makes it harder to review or change.

The allocator keeps a pool of chunk objects typed `sp`. Each one pairs a byte array (reached through field `a`) with an offset. The constructor fills `availableAllocations` from one shared `initialAllocationBlock`, placing chunk i at offset `i * individualAllocationLength`. `allocate()` increments `allocatedCount` and pops the last available chunk, or creates a fresh one with its own array at offset 0 when the pool is empty. The single-chunk release `a` reuses the one-element `singleAllocationArray` and forwards to `b`. `b` grows the backing array when the new count would reach or pass its length. The trimming pass in `reset` walks low and high indices, comparing each chunk's `a` to `initialAllocationBlock`.

None of that logic is wrong. The problem is that the element type is called `sp`, which says nothing. Every field, local and signature in this class carries that name, and so do the `tp` methods the class overrides. I want to rename the type to `Allocation` and update each use here: the two array fields, the array creations in the constructor, the element type in the trim loop, and the return and parameter types of `allocate`, `a` and `b`.

I am deliberately doing only the type rename. I could also rename `tp`, the chunk's `a` field, the `spArr` locals, or the single-letter methods `a` and `b`. Each of those touches a different set of callers, and bundling them would make the change harder to check for unchanged behaviour. So `lowAllocation.a`, `spArr` and the method names stay as they are for now. A later pass can address them separately.

Because `a` and `b` are overrides, the rename has to land together with the declaring type's own rename and the matching signatures in `tp`. Otherwise the `@Override` annotations no longer match and the build breaks. Other implementers of `tp`, and any caller that holds a result of `allocate()` or builds an array to pass to `b`, probably need the same edit. I still need to search the project for every remaining reference to `sp` so none is missed. Since the array fields are declared with the new element type, the array creations in the constructor must also switch, or `b` would receive a mismatched type.

As for edge cases, there is no runtime difference to reason about. Every expression keeps its arithmetic, including the 100 spare slots, the `>=` growth check, and the offsets into the shared block. The only risk is a partial rename that fails to compile, or an accidental edit to logic while touching these lines. I will keep the body of each method textually identical apart from the type name.

Existing tests should pin down that behaviour is preserved. With an initial count and length, the pre-filled chunks should share one array at consecutive offsets. `allocate()` should return pooled chunks last-in-first-out and a fresh offset-0 chunk once the pool is empty. Returning chunks until the count exactly reaches the array length should still trigger growth. `reset` with trimming should still keep the chunks backed by the initial block. If those pass unchanged against the renamed type, the change is purely cosmetic, as intended.